The channel chat list screen no longer matches the shared base fragment and utility helpers. It calls a click-listener extension, a loader-hiding method and exception-view arguments under names the base code probably doesn't offer anymore, so it likely fails to build. It should compile against the current helpers and behave as before: hide progress when a page arrives, and show the error view with a "fetchList" retry.

In `ChannelChatListFragment`, the `fetchList` observer calls `hideLoader()` and then `showApiException` with `isFullscreen = true` and `retryActionName = "fetchList"`. The click helper is imported from `base.extensions`. `BaseFragment` names the retry parameter `retryName`, as `showErrorLayout` shows. I still need to confirm that `hideLoader`, `isFullscreen` and the extensions import have no current counterparts under those names. The hide call should go to `hideProgressBar()`, `retryActionName` becomes `retryName`, and `isFullscreen` is dropped.

For the click listener, I'll import `base.util.setSafeOnClickListener` aliased as `setOnClickListenerWithDisable`, the same aliasing pattern the complaints wall uses. That leaves every call site untouched. I'm not adding yet more alias methods to `BaseFragment` for names only this screen uses. Two things need checking:
- Whether `setSafeOnClickListener` really disables repeat taps the way the old helper did.
- Whether losing `isFullscreen` changes how `layout_list_exception_view` is laid out.

A test should cover three cases. On an error response and on a null or error resource, the exception view shows with a retry named "fetchList". The progress indicator and `rv_custom_loader` are hidden on success and failure alike.